The onboarding screen opens, but its injector only runs the base activity setup. Every field the screen needs stays empty: its presenter, its preferences, reminder scheduling, music and sound playback, purchase restore, campaign install tracking, deep links, and the remote-config listener. As a result the onboarding flow cannot run. The goal is for the onboarding activity to receive all of these from the app graph, just as the other screens do. Pieces the graph cannot build yet should be left empty on purpose and clearly marked, so the screen can be exercised now and finished step by step.

Right now `injectOnBoardingActivity` calls `injectBaseActivity(dst)` and stops. None of the activity's own fields are set, so `presenter`, `onboardingPreferences`, `notificationScheduler`, `playable`, `restoreManager`, `deepLinkProvider` and the others are null at the first use. The screen is declared in the `ScreenInjector` contract and nothing more. To fill it I have to build each dependency from what `AppComponent` already exposes.

Most fields have an obvious source. Preferences become an `OnboardingPreferencesImpl` over a `ScopedStorage` of `mindStorage` plus `userStorage`. I keep that instance in a local because it is passed three times: to the activity, into the presenter, and inside the `ServiceBundle` supplier. The scheduler comes from `getReminderManager()`. Sound uses a fresh `MusicHandler`, and the `ProgressiveSoundManager` reuses that same handler, so the activity and the playable share one instance. Campaign tracking wraps `CampaignPreferences` over `mindStorage`. Deep links use an `AppDeepLinkProvider` on a "deeplink" shared-preferences file, with navigation from `getDeeplinkLauncher()`.

The remote-config listener needs a change in `AppComponent`. The `FetchRemoteConfigListener` is currently created inline as a `UserStorage` constructor argument and then lost. The onboarding screen has to set its reload target, so it needs that exact instance, and a second listener would never be notified by the storage. So I assign it to a new public field, `fetchRemoteConfigListener`, inside the same expression and hand that field to the activity. Its `OnboardingProvider` argument is still `notBuilt("OnboardingProvider")`. That fits with the presenter's nulls.

`OnboardingPresenter2` takes a long constructor list, and several of its types are not in the graph yet. Some have no implementation at all, and others depend on the missing `OnboardingProvider` or `WebPlanRepository`. I could hold the whole presenter back until everything exists, but then the screen stays unusable. I could also write stub implementations, but those would hide what is missing. Instead I pass null for each missing piece, with a short inline comment saying why. The list then reads as a to-do list, and everything that can be real is real: repositories, config store, auth, theme, transport, billing client, a new `AndroidPurchaseManager`, `ChallengeChecker`, `MemberHolder`, traits and the clock. The leading `false` keeps whatever default the presenter expects there. The loading screen's runtime info also stays unset, because no `RuntimeInfoSource` is written yet, and I note that in a comment.

The restore manager has a large constructor of its own, so I move it into a private `newPurchaseRestoreManager()` helper. It combines Android billing, the billing client, the inventory manager and a `PurchaseCancelManager`, along with a `PrematureCancelWatcher`, a transformer, an environment provider, a tier resolver, and the premium cleaner and upgrader. It builds `FunctionsDataSource` and `newUserSettings()` more than once. I need to check whether those should be shared instances, and whether creating several of them is harmless. For now I follow the pattern the purchase manager already uses, including its unbound property left at its default.

The edge case I expect is a null dereference: the presenter reaching one of its null collaborators on a path the onboarding flow actually takes. A test should inject a real `OnBoardingActivity` and check that every field it declares is non-null, except the runtime info. It should check that `dst.remoteConfigListener` is the same object as `appComponent.fetchRemoteConfigListener`, and that `playable` wraps the same `musicHandler`. A smoke test that creates the presenter and starts it would show which null slots get hit early.